The logging helper `_msg` takes its message text in a parameter named `_tmp1`, which says nothing about what it holds. Give that parameter a name that shows it carries the log text. How `_msg` behaves and how callers invoke it must not change.

Right now `_msg` takes the BA and a string called `_tmp1`. It sets the app-wide time format to "HH:mm:ss", then logs the current time, a space and `_tmp1` through `LogImpl` with the tag "51179650", and returns an empty string. The name `_tmp1` reads like a scratch variable, not the text the caller wants logged, so anyone reading the method has to work out what it is. I'm renaming it to `_text` and updating the single place it is used, the concatenation passed to `LogImpl`.

This is a pure rename. The signature keeps the same types and order, so callers in other files compile unchanged, and the format setting, log tag and return value stay the same. The side effect of changing the global time format remains, as the existing comment notes. There is no behaviour to test beyond checking that a call still logs "HH:mm:ss" followed by the message.